The CBlockSpecial block still overrides the old CBlock lifecycle and view-lookup names. The base class is moving to a renamed set of hooks and helpers, so this block has to follow, or its page loading and menubar hiding no longer happen.

CBlockSpecial overrides loadData to choose between two page URLs depending on AppSettings.isPremiumAccount, and showLoading just calls it. It also overrides rebuild, where it calls super and then looks up R.id.c_menubar and R.id.c_scroll through findView, hiding both if the menubar exists. The shared CBlock API is being renamed across the blocks. Other blocks are moving to inheritFrom, findViewSafe, parentBlock and similar names, so this subclass's overrides and calls must be updated too. Since these are @Override methods, leaving the old names would probably break the build rather than quietly skip the hooks.

I'll rename loadData to onLoadData and rebuild to initViews, keeping super.initViews() first. I'll point showLoading at the new name and switch both lookups to findViewSafe. The behaviour stays the same. The URL choice is untouched, and the null check still covers only navi, so menu is still assumed present alongside it. A test should confirm that both URLs are still chosen correctly and that the two views stay hidden.